Several screen test classes each carry their own private copies of the same small helpers. One reads which raw clip a MediaPlayer was created for. Another collects the buttons of a screen's grid (gridView1). The quiz tests also repeat the same loop that picks a right or wrong shown choice. These copies drift and clutter the tests. The helpers should live once, in the shared test base classes, and every test should use those.

SaymalarTest defines a private static clip(MediaPlayer) that returns shadowOf(p).getSourceResId(). It also defines grid(SaymaOyunu), which walks the adapter of gridView1 and casts each item to Button. RakamlarTest has the same two helpers, with grid typed to Rakamlar5Oyun. Nothing about these is specific to one screen, so I move them into AppTest as public statics. grid should take a plain Activity so any grid screen can use it. The quiz-side choice loop moves into QuizTest. It takes the choice ids and the expected answer, and it keeps the checks for three distinct texts and exactly one right answer.

Once the shared versions exist, the local copies in SaymalarTest go. Its calls to clip and grid then resolve to the inherited statics, because SaymalarTest extends AppTest. The shadowOf, MediaPlayer and GridView imports become unused, so I drop them too. Button, List and ArrayList are still used by numbered and the other helpers, so they stay. The behaviour is the same as before, so no new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.